The "my likes" list no longer compiles against the comment data model, which now describes a blog's media items with its own media type. The build needs to pass, and tapping a liked post should still open a preview using the first media file's URL.

In MyLikeAdapter, the item data is a MyCommentData.CommentData. When its bmsBlogVo.bmsBlogMediaVoList is not empty, the code takes the first element into a local typed as BlogListData.BmsBlogMediaVo. It then copies that element's fileUrl into a fresh BlogListData.BmsBlogMediaVo, adds it to LookOths and hands it on. The list on bmsBlogVo is probably now typed with a BmsBlogMediaVo nested in MyCommentData, so that local assignment is a type mismatch. The new comment screen and adapter use the same MyCommentData model, which is probably why that model gained its own media class.

The simplest fix is to type the local as MyCommentData.BmsBlogMediaVo and keep copying fileUrl into the BlogListData object. Whatever consumes LookOths still expects the BlogListData type, so I convert at this boundary rather than ripple a type change outward. When the list is empty, the behaviour stays the same: an empty lookOth is still added. I still need to confirm that MyCommentData.BmsBlogMediaVo exposes a fileUrl field. A test should check that the first media item's fileUrl reaches the preview item.